The message row's surface content lambda is passed to Bridges.Surface without an explicit Function2 type, so the file fails to compile, or resolves the wrong overload, against the Surface signature. The content must be passed as the expected two-argument composable function so the row builds and renders as before.

In AnimatedContentLambda, the surface for a message row is built by calling Bridges.Surface with a content argument from ComposableLambdaKt.rememberComposableLambda, keyed on -52640874 and wrapping a MessageRowContent. That call returns a composable lambda object, not a value statically typed as Function2. If the Surface parameter is declared as Function2, Java type checking may reject the argument or fail to match the overload. I have not confirmed the exact return type, so that part still needs a look. The fix is an explicit (Function2) cast at the call site. It leaves the key, the MessageRowContent arguments, the composer and the flag integers as they are, so the runtime behaviour should not change.

I prefer the cast over touching Bridges.Surface, because other callers probably depend on that signature. The cast only holds if the remembered lambda really implements Function2, which I believe the composable lambda type does. That should be checked, since a wrong cast would fail only at runtime. I will also look for other places in the project that pass rememberComposableLambda results to the same bridge. A test should compile this class and render a message row, confirming the surface content is shown.